Three faults in the OAM authentication provider need fixing and pinning down with tests.

First, an entry returned by `getAssertionModuleConfiguration` stops behaving as name-only assertion once `getLoginModuleConfiguration` is called afterwards.

Second, when a `LoginContext` is reused, such as a retry after an aborted attempt, or logout then login, the subject can end up holding principals from an earlier attempt, not only the current user and their groups.

Third, a configured `ApplicationDomain` is accepted but never appears in the resource names checked against OAM.

Each entry should keep its own mode, each login should commit only its own principals, and the domain should lead the resource name.

The provider builds both JAAS entries from one shared `config` map. Each getter sets `identityAssertion` and the IdentityAssertion key in that map, then hands the map to `getConfiguration`. `getConfiguration` passes the map straight into the `AppConfigurationEntry` as its module options. So the entry aliases the map, and whichever getter runs last decides the mode of every entry handed out so far. The existing assertion-mode test never noticed because it fetched the entry right before using it. I'll change that test to fetch the assertion entry, call `getLoginModuleConfiguration`, and only then run JAAS with the earlier entry. "bob" must still get in by name alone, and "mallory" must still be refused.

The fix is for `getConfiguration` to give each entry its own copy of the map. I could instead keep two separate maps in the provider. A copy at the single point where entries are built is smaller, though, and it covers any future getter. The field comment that says the value reflects the last getter must then say that each entry takes a copy.

`OAMLoginModule.login` already resets `loginSucceeded` before anything can throw. It does not reset `principalsForSubject`. As far as I understand, `LoginContext` keeps its module instances across calls, so a second `login` on the same context reuses them. If the first attempt got as far as collecting principals for "alice" and then aborted, the next commit could add alice's principals along with bob's. Recreating the vector at the top of `login`, next to the existing reset, keeps each commit to the principals of that login.

The test I want uses a real `LoginContext` with a custom `Configuration` that returns the assertion entry followed by the login entry. Its handler fills the name, and the password where asked, from a mutable array. The first attempt is "alice" with the wrong password. The name-only module passes and the password module fails, so the whole login throws. Then I switch to bob with "bob123" and log in on the same context. The subject's principals must equal exactly the set of bob's user and the Guests group. I then log out and log in again, and the set must be the same. Equality, rather than `contains`, is the point here, because leftovers are what I'm ruling out.

For the application domain, `initialize` rejects a domain with a space and adds a leading slash, but then drops the value. I'll prepend it to `resourceName` and `identityAssertionResourceName`. The identity assertion provider has the same pattern with `resName`, so I'll do it there too. A test with ApplicationDomain "app1" should get a 401 on `/login`, and the body should name `/app1/Authen/Basic` as not protected. That exact text probably comes from the stub server's reply and still needs a look.

Separately, the credential mapper currently gives up on the first private credential that is not a `PasswordCredential`. I'll make it skip such credentials, with a test that puts a plain string beside bob's password.